The long-press shortcut menu lists built-in actions such as adding a folder. It offers no way to add widgets from installed sail widget providers, so users cannot place those widgets from the menu. Once the sail widget service is bound, the menu should show one entry per installed provider, so any installed sail widget can be added from there.

Today the method that builds the ShortcutMenu item list adds fixed entries, ending with the add-folder action (titleRes R.string.add_folder, TYPE_ACTION), and then logs how long initHolderList took. widgetHostManager is already available in the class, but nothing asks it about installed providers. I will append one ShortcutItem per provider after the folder entry. Each item gets its componentName from provider.provider and its cacheKey from provider.label, and its type is ShortcutItem.TYPE_SAIL_WIDGET. That type probably still needs to exist, and the click handling for it needs a look so that choosing the item actually adds the widget.

The service may not be bound when the menu is built, so I only call getInstalledProviders when isBindToSailWidgetService() is true. I also treat a null list as having no providers, so the menu still builds without the sail widget service. Because the list is built once, providers that appear after the service binds will probably not show until the list is rebuilt. A test should check that the menu has exactly one sail-widget entry per provider when the service is bound, and none when it is not.